The response adapters for the eventAdded event build EventSender model types whose names look like error classes: an avatar is typed as EventSender.AuthFailureError, a profile's public identity as EventSender.valueOf, its configuration as EventSender.values, and the player as EventSender.ParseError. This makes the parsed profile data hard to read and easy to misuse. The adapters should produce and accept model types named for what they hold, such as EventSender.Avatar, EventSender.PublicIdentity and EventSender.NgpPlayer, with the same property names on the model. The JSON they read and write must not change.

Each adapter object in eventAdded reads a fixed list of JSON names with selectName, keeps the values in locals until the loop breaks, and builds an EventSender nested type. It also writes the same names back in toJson. The parsing logic is sound. The trouble is the type names it targets. EventSender.AuthFailureError holds a url, EventSender.NoConnectionError holds a fullHandle, EventSender.ResourceLocationType holds handle length and pattern rules, and EventSender.ParseError holds id and language selections. The two polymorphic holders, EventSender.values and EventSender.JSONException, expose their type-specific parts as request/serverError and upiHandleConfiguration/featureConfigurationUnavailable. None of these names says what the data is.

I want every reference to follow the meaning of the field. The mapping is: Avatar, PublicIdentity with a Handle, PublicIdentityConfiguration with parts OnUPIConfiguration and OnFeatureUnavailable, HandleConfiguration with parts OnUPIHandleConfiguration and OnFeatureConfigurationUnavailable, and NgpPlayer. The polymorphic parts get on-prefixed property names, so the constructor calls and the null checks in toJson have to use onUPIConfiguration, onFeatureUnavailable, onUPIHandleConfiguration and onFeatureConfigurationUnavailable. The EventSender model definitions probably need the same renames so that these references resolve. That still needs a look, and so does every other caller that reaches into those properties.

I am deliberately leaving the adapter object names alone: AuthFailureError, valueOf, NetworkError, TimeoutError, Request, NoConnectionError, values, JSONException, ServerError and ParseError. Adapters call each other by those names. Examples are NetworkError.obj().nullable() inside valueOf, NoConnectionError.obj(true) inside Request, and values.toJson and JSONException.toJson inside NoConnectionError. Other code may refer to them too. Renaming them in the same step would widen the change and raise the risk of pointing a field at the wrong adapter. Changing only the generic type arguments, the return types, the local variable types, the constructor targets, the model property names and the toJson parameter types keeps the wiring as it is. I also keep local variable names such as request and serverError and pass them as named arguments, so the __typename-branch code that fills them stays the same.

The wire format must stay identical. FIELD_NAMES lists, writer.name calls and selectName index order stay the same, so "url", "handle", "fullHandle", "handleConfiguration", "reason" and the player's three keys read and write exactly as before. The __typename scheme is also unchanged. When the type matches neither condition, both parts stay null. When it matches both, both parts are set. In toJson, a null part is simply skipped. Required fields still throw through `!!`: __typename in both polymorphic adapters, isHandleRequired, and id with both language fields on the player.

Related adapter files carry the same kind of naming. IdentityAdapter should build PublicUser and read value.id and value.publicIdentity instead of calling accessor-like methods. The account adapter should work with AccountFields and its profiles. The fragment calls in Request should go through PageInfoAdapter and LeaderboardEntryAdapter. Those are separate edits, but they have to line up with the model names I choose here so the whole thing compiles together.

A test should pin down the round trip for the public identity configuration. JSON with __typename matching the UPI configuration should fill onUPIConfiguration, with handleConfiguration resolving to onUPIHandleConfiguration and carrying min, max, pattern and the required flag. JSON for the feature-unavailable types should fill the on-prefixed reason parts. An unknown __typename should leave both parts null. The test should also check that toJson writes the type-specific fields flat, next to __typename. It should cover a missing isHandleRequired or player id throwing, and a null avatar and handle parsing to null.